Several request helpers keep their User-Agent string in oddly numbered fields such as `userAgent6`, `userAgent2` and `userAgent3`. The names say nothing about why the numbers differ, which makes the code confusing to read. Each helper should refer to it simply as its user agent, with the headers sent staying exactly the same.

BookingController loads its User-Agent once in the constructor through `loadUserAgent(context)` and keeps it in a private field called `userAgent6`. `getHeaders()` then puts that value under "User-Agent". The trailing number has no meaning. It matches the `userAgent2` and `userAgent3` copies in the cloud managers, which only mirror the inherited `userAgent`. For those two classes the fix is to drop the copy and read the base field directly. BookingController extends WebFormClient rather than that base, and it loads the value itself. So here I just rename the field to `userAgent` and update the constructor assignment and `getHeaders()`.

One thing still needs a look: whether WebFormClient already declares a reachable `userAgent`. If it does, the private field would hide it, and reusing the inherited one might be cleaner. Behaviour should not change. A test should check that the "User-Agent" header equals whatever `loadUserAgent(context)` returns.